The side menu's line spacing control compiles only against oddly named types. Its view binding is declared as an unrelated ads class, `cx`. Its views come from untyped fields cast to `SideMenuBinding` and `CustomTextView`. Its function interface, range check and return value also use names with no clear meaning. The sibling text size and horizontal margin actions have the same problem. I want this action written against the app's real main-screen binding and the standard Kotlin function, range and Unit types. Behaviour must not change: the same 0–12 bounds, the same card hiding, and the same relayout and scroll restore.

Today `LineSpacingAction` extends `qd.h_2`, implements `pd.l_2` and does its work in a method called `c`. It reads `mainActivity.binding` as `com.google.android.gms.internal.ads.cx`. It reaches the side menu by casting `cxVar.r` to `SideMenuBinding` and the reader by casting `cxVar.s` to `CustomTextView`. The value is checked with `new td.c_2(0, 12).b(intValue)`, and the method returns `gd.h_2.a`. None of these names says what it is. The casts also hide which views are really in play, so a wrong field would only fail at runtime.

The cause is that the activity's binding is not typed as the generated `ActivityMainBinding`. So I retype the three locals to `ActivityMainBinding`. I read the card through `scrollView.sideMenuLineSpacingCard`, which matches the string already passed to `ac.n0_2.I`. I read the text tool through `textView`, and both casts go away. The class becomes a `kotlin.jvm.internal.Lambda` implementing `Function1` with `invoke`. The range check becomes `kotlin.ranges.IntRange(0, 12).contains`, and it returns `kotlin.Unit.INSTANCE`. I use the standard types rather than wrapping the old odd names, because callers that pass this as a Kotlin callback expect `Function1.invoke`.

Some things must stay exactly as they are. `IntRange` is inclusive at both ends, so 0 and 12 are still accepted and 13 or -1 still rejected. That has to match the 12 passed to the bar. `hideSideMenuExcept` still runs before the check, so a rejected value still hides the other cards. A null binding still ends in `ac.n0_2.n0("binding")` and a throw at each of the three reads. The relayout keeps the current position, finds its line and scrolls back to it. The slider update becomes `scrollView.sideMenuLineSpacing.setValueText(intValue, 12)`, the same value and maximum as before.

Several other places have to change in step. `MainActivity.binding` must be declared as `ActivityMainBinding`. `hideSideMenuExcept` is now called on the instance instead of statically with the activity as its first argument, so its declaration needs a look. The side menu view needs `setValueText`. `TextSizeAction` (6–30) and `HorizontalMarginAction` (0–10, with `NumberUtils.dpToPx`) get the same treatment. `SearchBarClickLambda` moves to `ViewSearchBarBinding` through `getBinding()`. Any call site that invoked `c` probably needs to call `invoke` instead.

A test should check both ends of the range: invoking with 0 and 12 stores the value, updates the text tool and sets the bar with maximum 12. Invoking with 13 leaves the stored setting and the bar untouched but still hides the other cards. It should also check that the scroll offset after relayout is minus `lineHeight` times the line of the previous position.